When the app runs in the session, both the timed snapshots and the after-click snapshots are taken too early. The main looper's clock is only advanced instantly, so server calls on other threads have not returned yet. Each step should wait long enough for that background work to land.

Right now, each timed step and each click is followed by a single `shadowOf(Looper.getMainLooper()).idleFor(...)` for `runMs / steps`. That moves Robolectric's virtual clock forward at once, and almost no wall-clock time passes. Work running on real threads, such as network calls to the server, is therefore still in flight when `follow` and `report` run. Results those threads post back to the main looper are missed. Simply sleeping once and then idling would let results in, but anything they post afterwards would run without the delays the app expects.

I am adding a private helper that interleaves the two. It sleeps 50 ms of real time and then idles the looper for 50 ms, repeating until `ms` is covered. Both call sites use it, so the looper keeps being drained while background threads make progress.

There are edge cases. A step length that is not a multiple of 50 rounds up to the next chunk. A step of zero or less now does nothing, where before it made an idle call of that length. A session also takes roughly `runMs` of wall time plus the clicks, so the runs get slower.

A test should start a background thread that posts to the main looper after a short real delay. It should check that the next report reflects that posted result.